A channel owner cannot really edit a post they have already published. The edit screen is only the add-post form under another name, so it neither shows the post's picture and caption nor saves changes back to that post. The owner should be able to tap a post's picture, see its caption, pick a new picture that replaces the old one, change the caption and save. The post should then hold only the new picture, with the new caption showing on the channel. A rejected post's repost should open on the edit screen too, under the channel's name.

Today ChannelPostEditActivity is an empty subclass of ChannelPostAddActivity. Opening it just shows a blank add form, and saving creates a post as the add form does. The real work belongs in that class and in the add form, which has to open up its private binding, intentExtras, postTime, progressDialog, media lists, bindLayout, initViews and adapter creation so a subclass can reuse them. My own part here is the Robolectric tests in ChannelJobsTest, which pin down what the owner sees end to end.

The first test follows the whole round trip. It sets up an own channel with ChannelFlow.ownChannel, taps mediaImage on the first post's view holder in the channel's recyclerView, and opens the edit screen from the intent that UserChannel started. The messageInput must already hold "First dish of Pongal Pot", which proves the caption came through. Tapping firstImage raises an alert dialog. I press its positive button, probably a confirmation that the pick replaces the post's media, then answer the picker with a "ghee" photo, change the caption and press actionButton. The edit screen's result goes back to UserChannel, which uploads the new media. The timing needs care. ChannelFlow.later covers the fake backend, but the screen's upload timer polls every 1.2 s of real time, so I also call AppStart.settle(2600) to let it tick twice.

The assertions are the important part. The post document is user_contribution/food/channel_post_collection/ followed by the user id and the post_time from the request. Its photo_list must be exactly [id_1]. That checks two things at once: the old _0 picture is gone, and the new one took the next free name instead of reusing _0. The caption must be "Pongal with ghee". The file under the fake storage channel_media path must be non-empty, and the text must show in the channel's view tree. An easier test that only looks at the caption would miss a replaced picture that is never dropped from the list, or one uploaded under a clashing name.

The second test covers the repost of a rejected post. The channel is created with the reason "Invalid Channel Name". createPostButton then leads to the edit screen, opened with ChannelFlow.openStarted, and the intent carries no post media, so the screen has to read the post itself. At minimum the screen must not finish right away and must show "Kesari Cart" in its views. It is an edge case because no post time is passed in, and the assertions hold only if the screen gets the channel name from the intent and does not quit when the post media are missing.

There is one helper change the tests need. ChannelFlow.bound looks up a field named "binding" with getDeclaredField on the screen's own class. The edit screen inherits binding from ChannelPostAddActivity, so that lookup would throw. I make it walk up superclasses until a class declares binding. That is better than redeclaring binding in the subclass, which would shadow the parent's field and leave the inherited form code working on a different object.

The edit screen inflates activity_edit_channel_post, but binding stays typed as BaseCommunityBinding. The bindings for these layouts therefore have to share that type, which is why CreatePostBinding moves onto BaseCommunityBinding with rootLayout as its root. The test file needs new imports: Dialog, RecyclerView, Task, DocumentSnapshot, Arrays and ShadowAlertDialog.